The ringtone-setting paths pass bare numbers (1, 2, and elsewhere 4) to say whether a downloaded sound becomes the phone's ringtone, message notification or alarm. Nothing in those call sites says what each number means, so readers rely on scattered Korean comments and can easily mix them up. The code should name these choices the way Android does, so that each call plainly says "ringtone" or "notification". The stored paths, MediaStore flags, and what actually gets set on the phone must all stay exactly as they are.

In this payment activity, two handlers deal with `received_succeeded`. One calls `BellUtils.setBellInPhoneNguy2k` with 2 when `bellInfo.getSec()` equals "100" and with 1 otherwise. The other always passes 1. The same 1/2/4 convention appears in the main activity, the setup fragment, the media file screen and `ScopedStorageUtil`. There it chooses the relative folder, the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` selection and the insert flags. The numbers are never named, and that is the whole problem.

I could add a project enum or constants class for this. But Android's `RingtoneManager` already defines `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` as 1, 2 and 4. Those are the values the code already uses, so switching to them changes nothing at runtime. `setBellInPhoneNguy2k` probably hands the type on to `RingtoneManager` at some point, which I still need to check. If it does, using the platform's own constants avoids a second, parallel scheme. Since they are static final ints, they can also serve as `case` labels in the `ScopedStorageUtil` switches.

Every file that uses these literals needs the import and the swap. That covers this activity, `BellRing365Main`, `SetupFragment`, `MediaFileManageActivity` (its `mediaType` field and both `loadMediaFile` calls) and the three switches in `ScopedStorageUtil`. The existing comments that explain 1 and 2 are still accurate because the values are the same. A test should pin down two things. First, sec "100" must lead to the notification type and any other value to the ringtone type. Second, the relative paths and MediaStore flags computed for each type must be the same as before.